The dialog classes use placeholder parameter names like paramContext, paramBundle and paramView, plus localWindow-style locals, which hide what each value is. Rename them to the names Android conventionally uses so the dialogs read clearly and consistently. Behaviour must not change.

In CountdownDialog, the constructor takes a Context named paramContext and passes it to super, and onCreate takes a Bundle named paramBundle and hands it to super.onCreate before calling setContentView with R.layout.dialog_2btn. These names say nothing about the role of the values. I'm renaming the constructor argument to context and the onCreate argument to savedInstanceState, which is the name Android itself uses for that Bundle. Each name is only passed straight to super, so this is purely a rename with no effect on behaviour.

For consistency I'm applying the same pass to ShowOnceDialog, CoinsDialog, ThreeButtonDialog, BackgroundDialog and BitmapDialog. BitmapDialog's onClick argument becomes view. In ColorPickerDialog, the window and layout-param locals become window and params. I'm not touching the literal 2131296342 in ShowOnceDialog, because it falls outside a naming cleanup. No new test is needed. A build plus a quick open of each dialog should confirm nothing shifted.